In the housing-fund loan page, two things go wrong. After the page's view is rebuilt, for example after a detach and reattach, the loan-term and rate pickers show duplicated entries instead of one clean set of 1–30 years. Also, typing only "." as the loan amount crashes Calculate. Both should behave sensibly.

Right now initData appends thirty year strings to yearList, and also fills jzllList, without clearing either one first. initData runs for every new view, but the lists outlive the view on the fragment instance. So after a rebuild the year picker probably offers 1–30 twice. Clearing both lists at the top of initData is simpler than guarding the fill with an emptiness check, and it keeps the data fresh. The sibling fragments need the same fix, including ZuheFragment's gjjjzllList.

In btn_calculate, only an empty field is rejected. A lone "." reaches Double.parseDouble and throws. If I strip dots before the TextUtils.isEmpty check, ".", "..", and "" all show the "请输入贷款金额" toast, while real numbers parse as before. Other malformed text, like "1.2.3", still goes to parseDouble, so the comment should say exactly what is caught. Tests should rebuild the page and then check that the year picker holds exactly thirty entries. They should also check that "." gives the toast rather than crashing.